The image screen tests build their saved-image fixture by hand. Each one opens a file output stream, encodes a bitmap to it and closes the stream. That duplicates fixture logic, and the stream is not closed if encoding fails. The fixture should come from the project's shared test support, so image test fixtures are written the same way everywhere.

Right now `savedImage()` opens "saved.png" through `openFileOutput` with mode 0. It creates a 64×48 ARGB_8888 bitmap, compresses it as PNG at quality 100 into that stream, and closes it by hand. If `compress` throws, the stream is never closed. The same write-a-PNG routine is probably repeated in other tests. I want the file written by the shared `TestSupport` helper instead. I'll call `TestSupport.writeImage` with a `File` under `getFilesDir()` named "saved.png", with the same 64 and 48 dimensions. I still need to confirm that `writeImage` takes exactly a file, width and height.

The target location should match what `openFileOutput` used, which is the app's files directory. The screen reads the "img_data" extra as a bare file name, so that extra and its value "saved.png" stay unchanged. The imports change: `File` replaces `FileOutputStream`, and `TestSupport` is added. The `Bitmap` import may still be needed elsewhere in the file, so I'll leave it. The existing tests that use `savedImage()` should keep passing with the same dimensions.